The Robolectric tests that run the app against the local test server can leak into each other. A test may finish while the app's requests are still in flight, and their answers then land in the next test. Each test should end only after its requests are answered, so results stay independent.

Right now StartTest, like FollowTest, MainTest, ShopTest and the other server-backed tests, declares its own static @BeforeClass server() that calls TestServer.start(). Nothing waits at the end of a test. Any request the app has already sent can still be answered after the test returns, and that answer probably reaches whatever the next test has on screen. Adding an @After to every class would mean copying the same hook again, next to the start call that is already copied. So I'm moving both into one abstract ServerTestBase. It starts the server in @BeforeClass and calls TestServer.settle() in @After, and each test class extends it and drops its own server() and the BeforeClass import.

For StartTest the change is only the superclass and dropping its server() and the BeforeClass import. Its @Before noUser stays as it is. GroupBuyTest already has its own @After notPaid. JUnit runs the subclass @After first and the base one after it, so both still run. TestServer.settle() has to exist and must really block until outstanding calls are answered, which I still need to check. A test should pin down that a request left pending at the end of one test cannot change what the next one sees.